When a catalogue request fails with an exception, for example because the server is unreachable, the app only logs it. Screens then show an empty list or carry on as if nothing happened, and the user gets no explanation. Every such failure should show the same "server failed" message that the app already uses for server errors.

In the manufacturer and model loaders, the background call clears result to "" and then calls GarvazoLibraryHelper. When that call throws, the catch block only logs the message. The existing comment says showManufacturer then falls through to the empty-list check, so the user sees an empty list instead of an error. The post-execute code probably already checks GarvaZoLibraryHelperConst.statusCode against 444 (RESULT_CODE_SERVER_FAILED) to show message_server_failed. But nothing sets that code when the exception comes from the client side.

The smallest fix is to set statusCode to RESULT_CODE_SERVER_FAILED in each catch block, so the existing reporting path picks it up. I prefer this to special-casing an empty result, because a valid empty answer should still look empty. The same gap exists in the loaders of the other activities, so they need the same line and updated comments. AssemblyGroupActivity also needs the 444 check in onPostExecute, because it does not report the failure today. A test should point the catalogue URL at an unreachable address, expect the server-failed dialog, then restore the URL and confirm that the list loads again.